The data-binding classes for the trail detail image "last index" item, and the other binding classes beside it, get their default binding component from an unclear import, `e.k.g_2`, and its field `b`. The component-less `inflate` and `bind` overloads should use the standard data-binding library default component, so the binding code reads clearly and depends only on the public androidx API.

Right now `ItemTrailDetailImageLastIndexBinding` has three convenience overloads that take no component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands `g_2.b` from `e.k` to the overload that takes an explicit component. The comment above the first `inflate` also names `g_2.b`. Nobody reading this can tell what that object is, and it ties the generated-style binding to an opaque class. The data-binding library already exposes the default through `DataBindingUtil.getDefaultComponent()`. That is what these overloads are meant to pass, so I swap the import for `androidx.databinding.DataBindingUtil` and call it at every site.

I call the method at each site rather than keeping a local alias or a cached static. This matches the standard binding shape, and the default component can probably be changed at runtime through `DataBindingUtil`, so reading it fresh on each call is correct. The overloads that take a component keep their signatures. The comment has to change along with the code.

The same replacement applies to every other binding class that imports `e.k.g_2`: `LayoutMapTileSelectionBinding`, `ItemImageDetailThumbnailBinding`, `ActivityGameBinding`, `ItemTrailBinding`, `FragmentNoteBinding`, `ItemTrailDetailImageBinding` and any others. After that I still need to check whether anything uses `e.k.g_2`. A test should show that each component-less overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including after a custom default has been set.